When a Song is parsed from JSON, the "id" and "url" keys are written as inline string literals. Other code likely uses the same key names. These keys should have one shared definition, so the parser and its counterparts cannot drift apart on key spelling.

Right now the Song JSON parser checks for "id" and then falls back to "sid". It also reads "url", "artist" and several other keys, and each of these is spelled as a literal at the point of use. The Song class extends Entity, and the shared names for the id and url keys probably belong at that level. Other entities, or the code that writes JSON, probably refer to the same keys. Having the parser use NODE_ID and NODE_URL means a rename happens in one place. This work stays narrow: only these two keys get the named form for now, and "sid" and "artist" are left as literals.

Behaviour must not change. "id" still takes precedence over "sid", and "url" is still read only when present. That holds only if the constants' values are exactly "id" and "url", and I need to confirm that wherever they are declared. The other files that use these keys also need updating. A test should parse JSON containing both "id" and "sid" and assert that "id" wins. It should also check that "url" is picked up.